In the photobook editor, a photo in a page slot can be picked or replaced, but it cannot be edited in place. Users need to rotate and reposition a slot's photo within its frame. The page should then show the edited photo, and the uploaded design should carry the same placement and rotation, so the printed book matches what the user sees.

Today the result handler in IxriTraCurlActivity accepts only request 15, the picker's "SelFile" result. It puts that photo into page.selectedSlot and copies its title into the slot's kind-10 text. The new edit tool on the page fragment launches the photo editor with the slot's PhotoItem3 as "BOOK_FILE" and the frame's geometry, under request 17. So the handler must also accept 17 and read "BOOK_FILE" in that case. Everything after that, meaning the slot check and the caption update, can be reused rather than duplicated in a second branch.

Two things differ for an edited photo. The page draws the photo by its orientation, so I set item.orientation from item.rotation. "Done" probably copies the slot's crop back onto the photo, so I write the item's crop values into the slot's ElementInfo; otherwise the edit would be overwritten. The upload also needs an image element inside each frame, using the adjusted image rectangle when the photo is adjusted (else the frame's rectangle) and a rotate-flip attribute. A test should open the editor from the cell, rotate it, apply, and then assert rotation 90 on the page item and "rotate90" in the uploaded design XML.